On the Communication screen, requests whose parameter values contain commas come out wrong. Picked recipient ids or an SMS text with a comma in it reach the server split into broken or missing parameters, so messages go to the wrong people or lose part of their text. Every parameter value should reach the server exactly as entered, commas included. Other screens that build requests from a parameter string should keep working as they do now.

KYCWSClient.GetResponse takes the toString() of a parameter map, strips its first and last characters, splits the rest on "," and then each piece on "=". Only pieces with both a key and a value are appended as query parameters. The resulting URL has "%25" turned back into "%" and "~" turned into ",", and then it is fetched. Any value that already contains a comma is therefore cut at that comma. The tail becomes a piece with no "=" and is silently dropped, or, if it happens to contain "=", it turns into a bogus parameter. CoomunicationTask hands m_params.toString() to this path, and its values, the picked ids and the SMS text, hold commas. The "~" trick doesn't help, because the user's own commas never get escaped.

I don't want to change how the string is parsed, because other callers probably depend on the "~" convention. Instead I'll split GetResponse. It keeps building the URL the old way and then hands off to a new public method that performs one GET of an already-built URL and returns the body or the error message. CoomunicationTask will build its own Uri from the map, one appendQueryParameter per entry, and call that method directly, with no "%25" or "~" rewriting. A test should send a comma-bearing value through the Communication screen and check that the server receives it whole. Other screens should still get the same URLs as before.